The contact utility class is still written against the old contact types, the old popup listener interface, the old conference-invite entry point and the old way of tagging search rows with an item type. The contact search screen, the contact page view and the device-contact loader have already moved off these, so this class is the one left behind. It should use the same phone-contact model, popup result callback, row-typing call and call-start notification path as those screens. Call-by-meeting, the contact detail popup and the search result sections (title, entries, "show all" footer) must behave exactly as they do now.

This utility sits between several contact screens, and it still imports Contact, Email and PhoneNumber from the com.huawei.hwmfoundation.utils.contact package. It takes a popup.PopupActionListener for the detail popup and calls confinvite.AppConf to invite participants. When it builds search rows it calls setItemType on them. The neighbouring code has already changed. ContactLoader now builds its queries with com.github.tamir7.contacts, ContactSearchActivity uses the same Contact and PhoneNumber types and passes an app.popup2.ConfResult lambda of the form (item, position), and the search rows there are typed with setProfile. This class has to match, or the types it passes back and forth will not line up with its callers.

I am keeping the work to a like-for-like replacement. I could add a wrapper that accepts both listener interfaces, or keep the old contact types and convert at the edges. Either would leave two models alive for the same thing, and the other files have already made a clean switch. So I swap the three contact imports to the tamir7 package and leave the method bodies that use Contact, Email and PhoneNumber alone. I still need to check that every accessor those bodies call exists under the same name on the tamir7 classes, because only the imports are changing.

For the detail popup, showContactDetailPopup takes a ConfResult in place of PopupActionListener. It hands that to PopupBuilder through setResultListener instead of setListener. The null guard on rootView, context, the listener and contactDetail stays as it is. The width of -1, height of -1 and focusable settings also stay. I should confirm that setResultListener returns the builder, so the chained calls still compile. I also need to check that every caller of showContactDetailPopup already hands in a ConfResult. ContactSearchActivity's lambda does, and the rest still need a look.

In the call-by-meeting branch, the code calls startCall2 with the mobile number and then invites that same number with the three false flags and the "mobile" label. AppConf is going away here, so the invite goes through Injection.getNotificationProvider().addCommonUiStartCall with the same arguments in the same order. I want to read that provider method before relying on it. It should do what inviteParticipants did for this number and not just raise a notification. If it doesn't, this path will quietly stop inviting. The failure handler that reports "doCallByMeetingClicked failed" stays unchanged.

The search section builder creates a ContactSearchParam for each external contact, a ContactTagParam title inserted at index 0, and a ContactDisplayOptions show-all footer set visible. Each of these moves from setItemType to setProfile with the same ContactItemType values. The title text is still chosen by comparing contactItemType with ITEM_TYPE_SHOW_ALL_ENTERPRISE_CONTACT and ITEM_TYPE_SHOW_ALL_ENTERPRISE_EXTERNAL. The row cap described in the comment is left alone. Any adapter that reads the type back probably needs to read it through the matching getter, so I will check the readers as well.

Tests should pin down a few things. The enterprise and external sections should start with a title row whose profile is ITEM_TYPE_TITLE and carry the expected string. Each external contact row should have ITEM_TYPE_CONTENT along with its name, department and company. The footer should carry the passed contactItemType and be visible. For the popup, a test should check that the ConfResult given in is the one PopupBuilder calls back, and that a null for any argument still returns early with the warning. For call-by-meeting, a test should check that the provider receives the mobile number with the "mobile" label.